ImageLoader carries several aliases that do exactly the same thing. baseOptions, createOptions, newRequestOptions and newRequest all just return defaultOptions, and loadImage and loadWithRequest just forward to load. Callers pick among them at random, which makes image-loading code harder to read and search. There should be one options factory and one load entry point.

Each alias in ImageLoader is a one-line delegate with no extra behaviour. Because they exist, the listing thumbnail task in this file calls baseOptions, DispatchRunnable uses createOptions, ThumbnailLoadTask uses newRequest with loadWithRequest, and ImageLoadTask3 uses newRequestOptions with loadImage. Switching each caller to defaultOptions and load is therefore behaviour-neutral. The same placeholder, error image, cache strategy and priority are applied on top, and the listeners and targets stay as they are. Keeping the aliases marked deprecated would also work, but they add nothing, so I'd rather delete them.

Once the aliases go, every remaining reference breaks compilation. That includes this task, the sale, photo and logo loaders, and the map screens. More files outside the ones I have open probably need the same rename, so I should search the project for each old name. This task still reads the adapter's listings at a position captured earlier. That is unchanged and outside this cleanup. Nothing observable should change, so a successful build and the existing image-loading behaviour are what need to hold.